The invite-friends callback and the other request callbacks extend a base class with an unclear name. Its overloaded methods are called a and b, so success and error handlers differ only by parameter list. I want the callback contract readable, so handlers are easy to write and review.

Right now InviteFriendsRequestCallback2 extends a_2. It overrides a(String, int, String) as an empty error handler and a(String, Object) for success. The success handler casts the result to InviteCode and fills codeText and linkText with highlighted counts. Nothing in the names says which overload is which, and other callbacks also use a b(String, String) for failure. I'll move the base class to a descriptive type in an http package, and name the methods onSuccess, onError and onFailure.

The body logic stays the same. The danger is in the renaming. This file has no @Override, so if the base class is renamed but a subclass is not, the old methods become dead code and still compile. Every subclass has to change together, including JoinRecordCallback's super call. Whatever invokes these callbacks probably needs updating too. A test should check that a successful response reaches onSuccess and fills both text views.